The customer card can only be reached in the tests by opening it directly with a mode parameter, and for an edit the test has to pre-read the client record itself. On the till there is no button that creates a customer or edits the ticket's customer, so a user cannot get to the card from the till. The till needs a way to create a new customer and a way to edit the customer picked for the ticket. The customer-card tests should then reach the card the way a user does, through the till, so that they exercise that path.

Today the test helper that opens the customer card logs in, opens Fen_Caisse, and then opens Fiche_Client itself with a WDChaineA mode of "Création" or "Modif". For "Modif" it first calls hLitRecherchePremier on the client file's code with the literal value 1, so the card finds DURAND in the buffer. Later in the tests, the re-edits after a save, and the check that an edit with no customer stored says "Le fichier ne contient aucun enregistrement.", also open the card directly with "Modif". None of this goes through anything a user could click, because the till offers no route to the card. The test has been doing the window's work for it.

The need, then, is two buttons on Fen_Caisse: one that opens Fiche_Client in "Création", and one that reads the ticket's client into the buffer and opens it in "Modif". The other side of this adds them as BT_NouveauClient and BT_FicheClient. The edit button looks up code by GWDPCavilog.vWD_gnRechIdClient, which is the global that the client selection probably fills, so the card opens on the ticket's customer and not on a hard-coded 1. With those in place, the test should stop doing the lookup itself and instead drive the real path. For "Modif" that means clicking BT_Client, choosing row 1 in Fen_SelectClient's ZR_REQ_SelectClient, clicking its BT_Valider, and then clicking BT_FicheClient. For "Création" it means clicking BT_NouveauClient.

I could keep calling ouvreFille with the mode and only move the lookup, but then the tests would still bypass the buttons and would not pin down that the till passes the right mode and reads the right customer. Going through the selection window also checks that picking DURAND sets the id that the edit button reads. I add a small static helper, modifier, that clicks BT_FicheClient on the instance's Fen_Caisse, because the re-edits further down need the same click and read better that way than repeating the lookup-and-open.

There are edge cases. For the empty-table case, after DELETE FROM client the edit button still runs hLitRecherchePremier with the remembered id, finds nothing, and the card should show the no-records message and close, exactly as before. The test keeps asserting the message and that f is not open. For re-edits after a "Création" save, the card has to open on the customer just saved. The button comment says creation makes the saved client the ticket's, so vWD_gnRechIdClient should point at it. That depends on Fiche_Client's save setting the global, which I should confirm, since the synchronisation tests edit Tours/ROY right after creating. The drain loop on intent() stays after the clicks so that the activities the buttons start get processed.

The imports of WDAPIHF, WDObjet and WDChaineA become unused in the test, so they go. The helper's doc comment changes to say the card is opened from the till. I also need to check that Fen_SelectClient's validate really stores the chosen code into the global and closes without launching anything unexpected.

The tests should pin down several things. Creation from the till opens the card empty and saves a new client. An edit from the till opens on the customer chosen for the ticket, here DURAND. Edits after a save reopen on the saved customer. With no clients left, the edit reports the message and the card closes. Together these cover that the buttons pass the correct mode and the correct record.